When the server answers successfully but with an empty body, two handlers in DataCallback crash instead of reporting failure. In the routes handler, a null route array fails a non-null check before the callback runs. In the auth-token redemption handler, the DTO is dereferenced without a check and throws. Callers of both should receive a normal failure result, with no route list or no error message, so that the app can handle the empty response gracefully rather than erroring out.

Right now the routes branch parses the body with F4.d_2().b into a RouteDto array and computes routesFound as whether that array is non-null. It then calls d5.k_2.d on the array, and that check throws before syncCallback3 is invoked, so the false value of routesFound is never delivered. The redeem-token branch parses a RedeemAuthTokenDto and calls getSuccess on it directly. Later, on the fall-through failure path, it calls getErrorMessage. With an empty body the parser probably returns null, so both handlers throw from inside onResponse instead of reaching their callbacks.

For routes, I am dropping the d5.k_2.d call. I will pass R4.k_2.m0(routeDtoArr) only when the array is non-null and pass null otherwise, so the callback gets false and no list. For the token, I am guarding the success test with a null check so a missing DTO falls through to the existing failure path. There the error message becomes null when the DTO is absent. I am not adding an early return for the null case: the fall-through already invokes boolStringLambda3 with false, and reusing it keeps a single exit. Whether m0 itself accepts null still needs a look. Guarding it keeps the question moot.

The callers of syncCallback3 and boolStringLambda3 probably need checking to confirm they tolerate a null list or a null message alongside false. Tests should feed an empty successful body to each handler. The routes callback should get false with a null list, the token callback false with a null message, and no exception should escape.